In the item codex screen, the scrollbar knob does not track the button grid. The grid stops scrolling at one point, but the knob is placed as if the list were longer, so it never lines up with what is shown. The knob should reach the end of its travel exactly when the grid reaches its last row.

The knob code works out its own maximum scroll. It divides the button count by buttonsPerRow minus 3, takes the ceiling, and subtracts buttonsPerRow. The grid does not use that figure. The old comment admits as much: 60 buttons give ceil(60/5) − 8 = 4 there, yet the grid, with 8 buttons per row and 5 visible rows, only goes to 8 − 5 = 3. Because the knob uses the wrong divisor and the wrong subtrahend, it lags behind the grid and never reaches the bottom of its 112 px travel.

I want the knob to use the same maxScroll the grid uses: ceil(size / buttonsPerRow) minus maxVisibleRows, clamped at zero. I am not adding another fudge factor, because one shared formula keeps the two from drifting apart. A filtered list shorter than one screen still gives 0, so there is nothing to divide by. Tests should check knob positions after wheel scrolls and after a drag to the bottom, and should check that scrolling stops at the end of a filtered list.